The calibration list adapters' view holders still cast every `findViewById` result to `TextView` by hand. The casts clutter the code and get flagged as redundant by the IDE and lint. Tidy both calibration adapters so the view lookups read cleanly, with no change in behaviour.

In `CalibrationDetailsResultAdapter.ViewHolder`, the constructor assigns `projectName`, `calibrateAbsorbance`, `blankAbsorbance` and `calibrationConcentration` from `v.findViewById(...)`, each with an explicit `(TextView)` cast. The casts are probably left over from before `findViewById` became generic. If the project builds against a recent enough SDK, the return type is inferred from the field's declared type, so the casts are dead weight. I'll drop them and keep everything else as it is: the same fields, the same IDs, the same order. `CalibrationResultAdapter` has the same pattern with `cup`, `projectName`, `absorbance` and `result`, so I'll clean it up too, to keep the two consistent.

One thing to confirm is that the compile SDK level supports the generic signature. Otherwise this won't compile. The fields probably need to stay typed as `TextView` for the inference to work, and that needs a quick check. The runtime behaviour is the same, because the inferred cast still happens. I don't see a need for a new test. A build, plus opening both calibration screens to see the rows fill in, is enough.